The admin journey test covers looking up a user from the More tab, banning them, opening their messages, questions and posts, and reviewing reported users from Paradise. It never visits a user's gallery, so two things there can break without any test noticing: a visitor seeing the user's social links, and an admin removing a gallery item after reporting it. The test should extend the same journey into another user's gallery, once that user has set a social link and posted a couple of items. It should check that the link shows and that removing an item takes it out of the list.

The admin test currently seeds amyx and bobx through backend calls: messages, a Paradise tip and a reply. It then drives a newly registered admin phone through More and Paradise and ends by checking that the Reports segment lists sampleadmin. Nothing in it exercises the user gallery. I want the same single journey to reach Bob's gallery, so I need more seed data. Bob sets a social link through usergallery_update with linkSocial 0 and a username. I'm assuming 0 maps to the Facebook link, which I still need to confirm. He then adds two gallery posts with usergallery_addpost, which gives me a known starting count.

To get there from the Reports list, the admin backs out twice, then goes Social, Friends, the search menu, Bob, and profile_gallery, and waits for loading. I first assert that link_facebook is VISIBLE. Then I grab the galleryList RecyclerView from the top activity and assert its adapter holds 2 items.

Removing an item starts from a long-press context menu, and the phone helpers probably can't long-press a RecyclerView tile and choose a menu entry reliably. So I build a RoboMenuItem titled "Report" and hand it straight to onContextItemSelected on the top activity. That relies on the activity dispatching on the item's title, and on the last long-pressed or default tile being the newest one. Both are probably true, but I need to check the gallery activity's handler to be sure. After settling, I tap remove, wait, and expect the adapter count to drop to 1.

Asserting on the adapter count instead of screen text avoids ambiguity between "Old joke" and "Spam link". I hold on to the same RecyclerView reference, so the check assumes the list refreshes in place and the activity is not recreated. The two backs have to land on the screen where the Social tab is reachable. I also update the class doc comment to mention the gallery steps. The test needs imports for View, RuntimeEnvironment and RoboMenuItem.